BoundsAccumulator, which merges the boxes of character runs on a PDF page, does not match the Bounds type it reads. It refers to start and end fields that Bounds does not have. Its vague index field should also get a clear name so the accumulator builds and its fields are readable.

The accumulator widens minLeft, minTop, maxRight and maxBottom from each Bounds. It also tracks minStart and maxEnd from bounds.start and bounds.end. Bounds now carries its character range as startIndex and endIndex, so those reads have to follow. Adding start and end aliases to Bounds is the other option, but it would leave two names for the same value. Renaming here keeps one vocabulary. I leave the min/max logic as it is.

The public int field called index says nothing about what it holds. It is probably the character offset where the accumulated run begins, so startOffset fits. Every caller that reads or writes index, or uses the old start and end names, still needs a look and an update. A test should accumulate two or more Bounds and check that the box ends up as their union. It should also check that minStart is the smallest startIndex and maxEnd the largest endIndex.